The audio playlist activity is hard to follow because many names don't match what they hold. The field that stores the app title resource is called a theme id. The field that stores a list position is called a sound type. The play/pause helper's flag is named as if it means "hide". All three intent filters are named after the audio service. There are also redundant temporaries and `? true : false` ternaries, and bare numbers where platform constants exist. I want these cleaned up so the code reads honestly, with no change in behaviour.

Several names in this activity say something other than what the code does. `themeId` is filled in `onCreate` from `AppStrings.getAppNameResId(this)` and only ever passed to `AppStrings.getTitle` for the "listening to" share text. It is an app title resource id, not a theme. `pendingSoundType` holds the list position handed to `requestSettingsPermission` and `requestStoragePermission`, and it later goes to `setSoundFromItem` as the index. The actual sound type is decided by the permission code. `updatePlayPauseButtons(boolean hide)` has a doc comment that says true means playing. When it is true the play button goes away and the pause button shows. So "hide" reads backwards. I'll rename these to `appTitleResId`, `pendingTrackIndex` and `isPlaying`. Each rename has to reach every place that sets or reads the value: the dialog listeners, `onCancel`, `onRequestPermissionsResult`, `onActivityResult` and both share-text builders.

The receiver registration block has the same trouble. All three `IntentFilter` locals are named `audioServiceFilter`, even the ones for ringtone and playlist-manager actions. That makes it easy to register a receiver with the wrong filter when editing. Each block also sets `receiverIsRegistered` to a non-null check on an object it just created. The name claims something the check doesn't test. I'll give each filter its own name and test the receiver directly. The registration order and actions stay the same.

The rest are small readability fixes where the code already hints at the simpler form. `showingTrackInfoWantsUpdate = pendingTrackInfoItem != null ? true : showingTrackInfo` is just an `||`. The shuffle guard `playlist != null ? !sameContent : true` becomes `playlist == null || !servicePlaylist.sameContent(playlist)`. I checked the truth table: it shuffles when there is no playlist, or when the content differs, the same as before. I'll inline the single-use temporaries in `onToolbarSwatchReady`, `showConfirmDialog`, `hasNewHtml`, the track title fallback and the share-intent builder. I'll rename `toast` to `toastText` in the two mode setters so it isn't mistaken for a Toast object, and `imageReturnedIntent` to `data`, since nothing in `onActivityResult` touches images. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The hard-coded `-1` in `setInflatedId` becomes `View.NO_ID`, which the existing comment already says it equals. I'll reword the comments that mention the old names.

The same tidy-up helps next to this class. The live-info listener's `onDownloadFailed` parameters are called `url` and `code`, yet they are error details. The playlist manager's `isLoading`, `isSaving` and `isExpanding` wrap boolean expressions in `? true : false`. Those change alongside this file so the naming stays consistent.

Risks: `themeId` has no access modifier, so it is package-visible. Something else in the package might read it, and I need to check before renaming. `lastBadHtml` is set from the listener, so `hasNewHtml` must still compare against the same field. Every rewritten expression has to keep identical semantics, including the -1 sentinels for "no pending request" and "swatch has no colour".

Since behaviour should not move, tests should pin down the existing flows. After write-settings is granted, `onActivityResult` goes on to the storage request with the stored permission code and list index. Denial or cancel resets both pending values to -1. The play/pause buttons swap visibility only when the service is on this playlist. Shuffle reshuffles the service playlist only when there is no local playlist or the contents differ. An empty now-playing string falls back to the "listening to" text with the app title.